The Hopper enemy's code uses names that hide what things mean. The boolean passed to update is called "colliding", but the fall state only uses it to hold still, so it acts as a pause. The player's x position sits in a local named rhlMenuX. The takeHit arguments dx, dy, attack and color really are knockback triggers, a "was struck" flag and the index of the hit effect to draw. I want these names to say what they mean, consistent with the other enemy classes, so the state machine reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

Today Hopper.update(int cameraX, boolean isColliding) copies the flag into a private field named colliding. The only place that field is read is the Fall state, case 4, where the whole fall and ground check runs only when the flag is false. Nothing in the class compares it against geometry or treats it as a collision result. It is a "hold this frame" signal from the caller, so "colliding" misdescribes it and invites someone to wire real collision logic to it. I will rename the parameter to hold and the field to paused, matching what the Walker, Boss and BossEnemy update methods are being given.

In the Walking state, a local called rhlMenuX holds MainController.gameIns.uiHelper.player.menu.getX(). Every use treats it as the player's horizontal position. It feeds the same-row check, the two bands from 70 to 120 px on either side, and the facing test where 3 is right and 2 is left. The name is unclear and suggests a menu. playerX is what it is, and the Walker's rhlMenuX is being renamed to playerX as well.

The takeHit signature has the same problem. dx and dy are only tested with > 0. A positive dx triggers the 3 px push away from the player, limited by the wall sample and the 20 px edge limit. A positive dy lifts posY by 3. They are knockback triggers, not deltas, so knockX and knockY fit better. attack only sets hit and flags effectPlaying, so it becomes struck. color is stored in a field that is only passed as the fifth argument of uiHelper.drawEffect in the draw code. It probably picks which effect to show, and nothing treats it as a colour, so the parameter becomes effect and the field effectIndex. I considered keeping the parameter and field names identical, as the old this.color = color did. Giving them distinct names removes the shadowing, so the assignment cannot quietly become a self-assignment during a later edit.

All of this stays inside the class. The fields are private, and Java callers pass arguments by position, so calls to update and takeHit elsewhere keep compiling unchanged. I still need to confirm that Sprite declares no field or method named paused or effectIndex that the new private fields would hide or clash with. I also want the comments around the Fall state to say "paused" rather than "colliding", as in the Walker.

There are no real edge cases in logic, since no comparison, bound or branch changes. The risk is purely mechanical. A missed occurrence would fail to compile, which is fine. A wrong substitution, such as swapping knockX and knockY or pointing drawEffect at the wrong field, would compile but change behaviour. So I will check each renamed site against its old counterpart, especially the two drawEffect calls and the two knockback branches.

A test should pin down that behaviour is unchanged. With the update flag true, a Hopper in state 4 keeps its posY. With it false, it falls when the ground sample is empty. A hit with a positive knockY raises posY by 3, and a positive knockX applies the 3 px push subject to the existing limits. A struck hit sets the effect flag, and the given effect value reaches drawEffect. The 70 to 120 px charge window still triggers state 2 only when the player is in front.